Three spots in the actor code use local variable names that misdescribe what they hold, which makes the code harder to follow. The throw logic in the attached-actor handling calls its landing Y coordinate "myLand". The constant-speed waypoint path calls the Y component of the mechanics vector "mechVY", as if it were a velocity. GetPlatformBoundRect uses "width2" and "height2", which suggests halved or doubled values even though they are the raw object parameters. I want these locals renamed to say what they actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the projectile-throw branch, GetFloorYStartingAtThisPoint returns the Y of the floor beneath fbX. The result goes to AttachProjectileShadow and to SetSpeedToPoint as the target Y. It is a coordinate, not a flag or an owner-relative value, so "myLand" says little. I'll call it "landY" to match the fbX/fbY naming around it. Both uses are in the same block, so the rename covers two references and the declaration.

In the waypoint code, when m_lastGetWayPoint[4] is zero, the code reads m_mech[1] into a local. It takes the Euclidean length of (m_mech[0], m_mech[1]). If that length is non-zero, it writes normalised, speed-scaled components into m_mech[2] and m_mech[3], then zeroes m_mech[0] and m_mech[1] through that same local. The comment says this replaces acceleration with constant speed. That means indices 0 and 1 are acceleration and 2 and 3 are the resulting velocity. So the name "mechVY" is actually wrong, and "accelY" fits. I'm keeping the odd pattern where the local is reused to hold zero and then assigned into both slots. Restructuring it isn't the goal, and leaving it avoids any risk of changing order or semantics. The zero-length guard stays as it is, so a zero vector still leaves everything untouched.

In GetPlatformBoundRect, the width comes from GetObjectParam2(id, 13) and the height from GetObjectParam2(id, 12). They are used as full extents: the rectangle runs from x minus half the width to x plus half the width, and from y minus the height up to y. The "2" suffix in the names misleads readers into thinking the halving already happened. Plain "width" and "height" are correct. I should check that these names don't shadow a field that the method needs. It's static and only touches source.m_pX/m_pY and the arrays, so probably nothing conflicts. I'll still confirm the class has no static field with those names used here.

I considered extracting helpers or adding named constants for the param indices 12 and 13. That widens the change beyond renaming, and I'd rather keep this purely cosmetic. No callers change, because all three are method-local names.

For verification, the behaviour should be identical. A quick test of GetPlatformBoundRect is still useful: with x 100 and width 40 the rectangle should span 80 to 120 horizontally, as the doc comment says, and run from y minus the height to y. I should also confirm that a thrown projectile still targets the same floor Y, and that a zero-wait waypoint still ends with m_mech[0] and m_mech[1] at zero when the vector is non-zero.